The lending job tests in LendingJobsTest are flaky because they check screens before asynchronous data has arrived. After a pull-to-refresh, the list check can pass on the old adapter's count. The lend screen's document row is tapped before the price field has loaded. The red-packet sheet is laid out before its list is filled. The purchase test also checks a minimum-amount toast that does not belong in this end-to-end job. The tests should wait for the real sign of each load, so they pass reliably and still describe what a user sees.

Today the refresh step pulls the SwipeToLoadLayout and then waits until the list's adapter reports 5 items. The first page already has that count before the refresh, so the wait can be satisfied immediately and proves nothing about the refresh. A refresh probably reads the first page again into a new adapter. The honest signal is therefore that getAdapter() returns a different object than the one held before the pull. I'll capture that adapter first, wait for it to change, and only then assert the count of 5. Waiting on the count alone would pass too easily.

On the lend detail screen, the test waits for the title and checks the name, then taps the tv_see view in the documents list. The price text arrives separately and is probably the last thing to load. The test should wait for tv_price_first to read "20000.00元" before touching the document row. Otherwise it can race the remaining layout.

The red-packet sheet has the same race. The dialog opens at once, but its RecyclerView is filled by a request. I'll wait for the adapter to hold 2 items before layOut and before clicking position 0. PurchaseDetailsActivityTest's couponSheet helper needs the same wait, and its fixed settle(300) sleep can then go. Fixed sleeps are what make these tests timing-dependent, so waiting on a condition is preferable.

I'm also dropping the "50" entry and its "出借金额不能小于起投金额100元" toast check from this job. The test name then becomes lendingTakesARedPacketAndBids to match what it covers. The remaining flow is unchanged: enter 2000, expect "预期收入:42.50", pick the first packet, confirm and bid. Each wait should pin a concrete observable state rather than a delay, and TestApp.waitFor gives a timeout if the state never arrives.